After the "My Apply" screen is recreated, for example after a rotation or after the process is restored, the tab pages can lose their link to the activity. They may then misbehave or crash. Each page should always be bound to the current activity, and the activity's page list should point at the fragments that are actually shown.

MyApplyActivity builds a list of MyApplyFragment instances and feeds them to a pager adapter whose getCount returns fragments.size(). When the system recreates the activity, the FragmentManager restores the old fragments. The pager adapter's default instantiateItem probably finds those by tag instead of calling getItem, so the freshly created fragments in the list are never displayed. The restored ones never get setActivity called on them and are left with a stale or null activity reference. The activity also keeps holding fragments that aren't on screen.

I'll override instantiateItem. I take whatever the superclass returns, whether new or restored, call setActivity(MyApplyActivity.this) on it, and write it back into fragments at that position so the list matches reality. Hooking getItem alone wouldn't cover the restore path. The generic cast needs an unchecked suppression, and ViewGroup needs importing. A test should rotate the screen and check that each visible page's activity reference is the new activity and that fragments.get(i) is the displayed instance.